In the search session updater, every event branch casts the incoming event into a local variable called `constructor`, whatever the event type. That name says nothing about the value and suggests something that isn't there, so readers have to look back at the cast to know which event a branch handles. Similar meaningless local names appear elsewhere, such as `stringbuilder` and `supportBehavior`. I want these locals to read as what they hold, so the update logic is easier to review and maintain, with no change to behaviour.

The update method checks the event type with a chain of instanceof tests: QueryChanged, ResultsLoaded, ModeSelected, FiltersChanged, LoadMore, and finally SearchSubmitted, with NoWhenBranchMatchedException thrown for anything else. Each branch except the LoadMore one casts the event into a local named `constructor` and reads its fields from there: query, items, append, metadata, pageToken, extras, mode, filters, region. The logic works, but the name is misleading. Nothing in these branches is a constructor. The value is simply the event, narrowed to its concrete type.

The fix is to give each cast local a name that matches its type: `queryChanged`, `resultsLoaded`, `modeSelected`, `filtersChanged`, and `submitted` for SearchSubmitted. I'm using the shorter `submitted` in the last branch because that branch's effects expression is already long and repeats the field reads several times. I considered dropping the locals and reading fields through inline casts. That would make the long SearchModel.copy and PerformSearch calls even harder to read, so a well-named local per branch is better. I'm also leaving alone the existing helper locals such as `query`, `items`, `mergedItems`, `mode`, `region` and `nullSafeString`, since they already say what they hold.

This has to be strictly behaviour-preserving. Every use of the old local in a branch must point to the new one, including the places buried in ternaries. In ResultsLoaded that means `append` in the merge and the query, metadata, pageToken and extras passed to copy. In FiltersChanged, `filters` is read in both arms of the effects ternary. In SearchSubmitted, `region` and `query` are each read four times, twice for the model and fallback string and twice again inside the PerformSearch arguments. The copy arguments, including the integer masks 458, 328, 447, 255 and 499 and the values 3, 2 and 0, stay exactly as they are. Each new name lives only inside its own if-block, so none of them clash with `newModel`, `effects` or `next`, which are declared per branch or before the chain.

One oddity in the SearchSubmitted branch: it computes `region` and `nullSafeString` with null fallbacks, then repeats those same fallbacks inline when building PerformSearch, and never uses the locals there. Folding them together would be a reasonable cleanup, but it falls outside a pure rename, so I'm leaving the expression structurally as it is and only changing which local it reads from.

The same kind of cleanup applies in a couple of other places, and I'm handling them together. RequestFailed.toString builds its string through a local named `stringbuilder`, which becomes `sb`. In PlaybackCallback, the `PairSink` taken from `owner.pairSink` sits in a local called `supportBehavior`, which has nothing to do with what it is, and its array is `pairArr`. Those become `pairSink` and `pairs`. Other files probably carry the same pattern and are worth a pass, again limited to local names so that no visible behaviour changes.

Since nothing observable should change, the tests are there to confirm that. For each event type, a test should check the model and effects that come out. QueryChanged should reset the page token to "" and put in the empty placeholder items. ResultsLoaded should append or replace depending on `append`. ModeSelected should emit a single PersistMode. FiltersChanged should emit LoadDefaults when the query is empty and PerformSearch from token "" otherwise. SearchSubmitted should fall back to the model's region and query when those are null, and should load defaults when the trimmed query is empty. RequestFailed's toString output is worth pinning too.